The fruit listing screen and the database loading screen are littered with lint warnings. Nearly every view lookup carries an explicit cast that the compiler says is redundant, and a few spots copy values into short-lived local variables only to use them once. The noise hides real warnings and makes these long setup blocks harder to read and review. Please tidy both screens so the lookups and these small calculations read plainly. Nothing the user sees should change: the same views get bound, paging still moves forward one page of six, and image downloads use the same names and addresses.

In the fruit list activity, the setup block binds six rows of views, each with an image, a name, a price and a unit. Every call is written as findViewById wrapped in an explicit cast to ImageView or TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would explain why lint flags each cast as redundant. The same pattern shows up in the database loading activity, where downcount is cast to TextView before setText("") is called on it.

The fix is to drop the casts and keep everything else the same. The fields keep their declared types, and those types are what drive the inference, so the result is still an ImageView or a TextView. This only compiles if the generic signature is actually available, which depends on the compile SDK and the support library. That needs a look before I start; the lint warning suggests it is fine. I am not renaming the oddly spelled friutsName fields. The layout ids use the same spelling, so a rename would spread into resources, and that belongs in a separate change.

The second spot is the slide-advance handler. When finalHasNextSlide is true, it computes index_n and lastCount_n as index + 6 and lastCount + 6, then passes them to loadAllData. Those locals exist only to be passed once, so I will pass the sums directly. The else branch still calls loadAllData(0,5). The surrounding try/catch and the "Advances one page of six" comment stay as they are. I considered moving the 6 into a named page-size constant, but that is a design change rather than cleanup. The asymmetry with the 0,5 reset also deserves its own look, not a silent tweak here.

The database loader has a matching chain in its image download step. It reads the model's item image into imgName, builds displayImgURI by prefixing AppUtils.IMAGE_PATH, and copies imgName into the imageName field. I will assign model.getItemimage() straight to imageName and build the URL from AppUtils.IMAGE_PATH + imageName. The order is unchanged: the field is still set before the connection is opened. So any later code that reads imageName, for example when saving the bitmap, sees the same value, even if the download fails.

On edge cases: the casts only mattered if a layout id pointed at a view of a different type. In that situation the explicit cast and the inferred generic cast should both fail at the assignment with a ClassCastException, so I don't expect that failure to move. The arithmetic is the same addition, now done inline, so there is no new overflow or ordering issue. If getItemimage returns null, the concatenation still produces the same string it did before, because only the route to the field changes.

For tests, there is little new logic to pin down, so the goal is to guard behaviour. A test should confirm that the fruit list screen inflates and all twenty-four views are non-null. It should also check that advancing a slide calls loadAllData with index and lastCount each increased by six when another page exists, and with 0 and 5 otherwise. On the loader side, a test should check that the URL requested for an item is IMAGE_PATH followed by its image name, and that imageName holds that name after the step runs.